The view binding classes for our editor screens look up child views through several homegrown helpers. Some import util.ViewFinder and others viewfinder.ViewFinder, under different method names (findRequiredView, findRequiredViewAsType, find). The color adjust screen binding is one of them. This inconsistency makes the bindings hard to maintain and leaves it unclear how a missing view is reported. I want every binding, this one included, to resolve its views through the standard AndroidX view binding lookup. A missing view should then be caught by the existing null checks and reported with its id, the same way in every screen.

Right now the color adjust binding's bind method walks a fixed sequence of views inside a labelled block named missingId. For each view it sets id to a numeric literal, such as 2131230847 for titleText, and fetches the view with ViewFinder.findRequiredView from util.ViewFinder. It casts the result to the field's type, and if the result is null it breaks out of the block. The part after the block uses id to build the missing-view error message, according to the comment above it. The root view itself is not looked up. It is cast straight to RelativeLayout as previewLayout.

The trouble is less in this file than across the set. Sibling bindings use a different ViewFinder from another package, or the same name with a different method. I can't tell from the call sites alone whether findRequiredView returns null or throws when a view is absent; I still need to check that. The name suggests it might throw. If so, the null checks and the missingId error path here would never run, and a missing view would surface as whatever the helper raises. That is the kind of uncertainty I want gone.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in every slot and import that class instead of util.ViewFinder. Its contract is plain: it searches the children of the given view for the id and returns null if nothing matches. That fits the existing null-check-and-break structure exactly. I could instead unify on one of the homegrown ViewFinder variants. But that keeps a private helper alive whose behaviour has to be read to be trusted, and it leaves three spellings in the history. Using the library call removes the question entirely.

I keep everything else as it is: the order of lookups, the numeric ids, the field names and casts, the previewLayout cast of rootView, and the missingId flow. Casts are worth a thought. findChildViewById is generic in its return type, so the explicit casts are not needed, but they stay. A view with the right id but the wrong class will still throw ClassCastException rather than go through the missing-id path. A comment in one sibling file warns about exactly that. The root view is searched as a parent. Since previewLayout comes from rootView directly and is never looked up, that causes no issue.

Other work comes with this. The sibling bindings need the same swap; one of them also moves its StickerView import to a different package. The androidx.viewbinding artifact has to be on the module's dependencies, which I still need to confirm in the build setup. Once no binding references either ViewFinder, those helper classes can probably be deleted, but I'll search for remaining callers before removing them.

A test should inflate the color adjust layout and call bind. It should then assert that every public field is non-null and is the expected view, for example that titleText holds the view with id 2131230847. A second case should bind a layout missing one of these ids, such as the one for progressGif, and check that bind fails through the missing-id path with a message naming that id, not some other exception. A third case could put a view of the wrong type under one id and pin down that a ClassCastException comes out, so the difference in behaviour is documented.